The undo history in the cut-out edit screen should hold ten steps. Once it overflows, it silently loses one more step than intended and ends up with only nine. That entry is dropped without being recycled, so its bitmap is leaked. The rebuilt history should keep all ten remaining entries.

When undoList grows past ten, the code recycles and removes the oldest bitmap. It then rebuilds a fresh list by copying entries by index, starting at index 1. So after the removal, the entry now at index 0 is never copied. The history shrinks to nine, and that bitmap falls out of the list without recycle() being called on it. The comment above the block already admits this. The fix is to also copy index 0 into the rebuilt list, which keeps the ten that remain, and to rewrite the comment to match. I'm keeping the explicit index-by-index copy rather than reworking the trimming, to stay close to the existing style.

The same rebuild exists in the drawView undo handling in CutOutActivity, so it needs the same fix. CutOutActivityTest currently expects 9 after Auto makes eleven steps. It should assert 10, which pins down that the rebuild keeps every entry left after the trim.